FragmentViewModelProvider6, the lambda that resolves PocketsJourneyConfiguration from the scope of the PocketsJourneyScopeImpl view model, still relies on an unclear local lambda base class and a reflection helper with an opaque name. Its sibling providers are moving to the standard Kotlin runtime types. This one should do the same, so that every provider is built on one consistent base.

Today the class extends LambdaBase and implements Function0 without importing either from the Kotlin runtime. In invoke it builds a view model lazy on every call and reads it straight away. It turns PocketsJourneyScopeImpl and PocketsJourneyConfiguration into Kotlin class references through Reflection.d, a name whose meaning is unclear. Some sibling providers already use Reflection.getOrCreateKotlinClass, and ScopedViewModelProvider3 already extends Lambda. The rest are being moved over at the same time, so this file is simply one that has not been converted yet.

I import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The class will extend Lambda, and both class references go through getOrCreateKotlinClass. I prefer this to keeping a local shim alongside the runtime types, because the shim adds nothing. Two things still need a look. The constructor's super call has to suit Lambda, since it takes an arity that should be 0 here. The scope lookup is still called t, while the siblings call get on an org.koin Scope, and I leave that name as it is. A test should check that invoke returns the configuration from the view model's scope, passes the qualifier and parameters through unchanged, and reuses the stored view model when it is called again.